The task repository is hard to read and maintain because it is written against names whose meaning is unclear: the scope interface it implements, the context type its coroutine accessor returns, the dispatcher lookups, the database holder, and the single-letter null-check helpers. Nobody reviewing it can tell from the code that it is a coroutine scope bound to the main thread, or which checks guard its arguments. I want the repository expressed in the standard Kotlin coroutine and runtime vocabulary, and consistent with the reminder repository, with no change to how it behaves.

Right now TaskRepository implements an interface called v_2 and overrides a method returning h_2. That method builds an unused local from g8.h0_2.a and returns o_2.a. Argument checks go through j.e and j.d, and the DAO comes from a DatabaseHolder read out of SimpleToDoListDatabase.holder. Going by how the class is used, v_2 plays the role of CoroutineScope and h_2 the role of CoroutineContext. The returned value is probably the main dispatcher and the unused local the default dispatcher. j.e and j.d match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. None of that is visible from the names, and that is the whole problem.

I want to use the real library names: implement CoroutineScope, return CoroutineContext, and call Dispatchers.getMain() and Dispatchers.getDefault(). The null checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The holder type becomes AppDependencies, which is what SimpleToDoListDatabase.holder has to resolve to. I could wrap the opaque names in helpers or add comments beside them instead. That would leave two vocabularies in the codebase, and ReminderRepository is moving to the same standard names, so the two repositories should match. I'm deliberately keeping the unused defaultDispatcher local. Removing it is a separate cleanup and not the point here.

Behaviour must stay exactly as it is. getCoroutineContext still returns the main dispatcher, not the default one, so anything launched from this scope keeps running on the main thread. The doc comments say insert and updateTaskNameById call the DAO directly on the caller's thread while most other writes go through the database executor. That split stays untouched. The null-check message strings ("context", "task", "taskReminderViews", "taskName", "getApplicationContext(...)") stay byte-for-byte the same, so any existing failure messages are unchanged. Apart from its null check, the body of updateSortOrder, which collects only tasks whose list position differs from their stored sort order, is not touched.

Beyond this file, I still need to confirm that SimpleToDoListDatabase.holder is declared as AppDependencies and that its getDatabase(Context) returns something exposing taskDao(). The runnables TaskListRunnable, TaskStatusRunnable and RepositoryLongRunnable may reference the old scope type and need a look. A test should check that getCoroutineContext returns Dispatchers.getMain(). It should also check that passing null for context, task or taskName fails with the parameter name in the message. Finally, it should check that insert returns the DAO's row id synchronously.